The monthly video count filter in the TikTok host filter panel keeps stale text in the custom minimum and maximum fields. After a reset, the old numbers stay in the fields. When the panel reopens with a custom range that matches no preset, the fields do not show that range. The fields should always match the applied filter. Separately, the blurred background image should not keep pointing at a bitmap that has been recycled on dismiss.

Right now resetVideoNumText clears productNumMin and productNumMax in mParamsMap and deselects mMonthVideoNumAdapter. It never touches the etMinPrice and etMaxPrice EditTexts, so the typed values stay on screen after the reset. When the panel is restored, setMonthVideoNumText runs, but the custom inputs are not filled from mParamsMap either. I'll clear both EditTexts in the reset. On restore, I'll read the last min and max from mParamsMap, defaulting to an empty string. If some entry in mMonthVideoNumData has the same minPrice and maxPrice, the value came from a preset, so the EditTexts stay empty and only the chip shows it. Otherwise the value is a custom range and goes into the fields. When mMonthVideoNumData is null, I treat the value as not a preset. Empty params fall out naturally, since the fields become empty either way. I look the views up through mContentView.findViewById, the same way as for R.id.mIvBlur.

On dismiss, mBlur is recycled while mIvBlur may still hold it, and the existing comment only warns about this. I'll set the ImageView's drawable to null before recycling and update the comment to match. Tests should check three things: reset empties both fields, restore of a preset range leaves them empty, and restore of a custom range shows it.